The measurement result graph screen misbehaves when its tabs change while data is still loading. If the user switches between the graph and the map before a load finishes, the late result can land on a tab that is no longer shown and break or disturb the screen. The tab that ends up visible should show its own data, and abandoned loads should do nothing. A stored session that has no detail points should also open the map cleanly, with no markers and the camera on the default position. Both cases need tests so they stay fixed.

The result graph tests start `MeasurementResultGraphActivity` the way `MeasurementResultActivity.openGraph` does: they read the first session back through `MeasurementHelper.getMeasurements`, put it in the intent as "measurement", build the activity and let the looper run. To reach the map they tap `text_view_map`, find the map tab fragment in `linear_layout_map_container`, take the `SupportMapFragment` in `fragment_map` and capture the map object through its callback. Only one test does this today, and the steps are written out inline. I need them again, so I will pull them into two private helpers: one that opens the graph for the stored session and one that shows the map and returns the captured map. The existing route test then calls both.

The first gap is a session saved with no detail rows. Nothing checks what the map does when there are no points to place. The expected result is no markers and a camera target of 37.720235, 137.840332. That is probably the screen's default centre, so I will assert those exact values. Whatever the map code does with an empty point list, that test pins it down.

The second gap is harder. Each tab loads its data in the background and then draws on the main thread. If the user switches tabs before a load ends, the result can reach a fragment that has been replaced or detached. That probably explains the crashes or stray drawing. The fix belongs in the activity and its tab fragments, whose code still needs a look. I expect it to ignore a result whose tab is no longer current and to reload the tab that is shown. I prefer that to cancelling tasks: a task that is already running may have finished its background work and only be waiting to post, and a currency check covers that timing as well.

To reproduce the timing deterministically, I will route the AsyncTask executor into a list with `ShadowPausedAsyncTask.overrideExecutor` and run the queued jobs by hand. The order matters. The graph's load runs only after the map has replaced the graph. The map's load runs, and then the graph tab is clicked with `performClick` rather than the test tap, so the map's posted result probably arrives after the graph is back. Then the map and graph are tapped in quick succession, and the second queued job runs before the first. After that, every remaining job runs and the looper idles.

The assertion is on the final state. The graph fragment in `linear_layout_graph_container` must show the single stored detail: its PQRST line in `line_chart_pqrst` must have exactly one entry. The session is mode 3 with one detail row, so one entry is the only correct count. Anything else means a stale or duplicate load drew into the chart. Just as important, the test must finish without throwing, which is the main point of "quiet".

The sibling tests change in the same spirit: lifecycle and loader races are exercised by driving the timing by hand. The result list test checks that the adapter and the visible rows stay in step while a reload is pending, and the live and registration screens are left mid-connection. For this file, the helpers keep the new tests short, and the test names describe the user-visible behaviour rather than the mechanism.